The ad renderer's load-listener interface is called `c_2` in the `com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer` package. That name says nothing about its role, and it is easy to confuse with the many other `c_2` types in the codebase, including the internal errors `c_2` that sits right beside it. It should be known as `AdRendererLoadListener`, and everything that implements it or casts to it should refer to that name. Behaviour must not change.

CallbackAdapter implements several unrelated callback roles at once and holds an untyped `delegate`. One of those roles is the adrenderer package's `c_2`. The `a()` override and the `b(internalError)` override both cast `delegate` to that `c_2` and forward the call. The creative-type switch does the same cast into `listener`. In `b`, the parameter type is the internal errors `c_2` and the cast target is the adrenderer `c_2`. Reading that line means telling two fully qualified `c_2` names apart, and the same name also shows up in the class header as `s5.c_2` and `aa.c_2`. The cause is just naming: the interface gives no clue that it is the renderer's load-result listener.

I'm renaming the interface itself to `AdRendererLoadListener`. The other option is an import alias inside this one file, but that leaves every other user still facing the opaque name. The rename touches the supertype list and all three cast sites here. The interface declaration and any other implementers or callers elsewhere also have to change. I'll search the project for the fully qualified adrenderer `c_2` to find them. The errors `c_2`, `s5.c_2` and `aa.c_2` stay as they are, because they are different types.

Method names `a` and `b` stay, and so do the casts' nullable `?.` semantics, so a null delegate is still a no-op. The creative-type switch, including the `-1` branch that logs "creativeType is null", is unchanged. Since behaviour is untouched, compiling is the main check. A small test could give CallbackAdapter a fake listener as `delegate` and assert that `a()` and `b(internalError)` reach it with the same error instance.